The AdTiming (OpenMediation) impression events that AdRequestTracker sends to analytics are wrong. Their ad_format field holds the network's unit id, not the ad format, so reports cannot split revenue by rewarded video and interstitial. Also, each AdTiming load seems to register one more impression listener with the SDK, which risks duplicate impression events. Each impression should report its real format and be reported once.

In the analytics block that builds the impression event, the openMediationImpression branch puts getAdNetworkUnitId() into both ad_placement_name and ad_format. The second one is a copy-paste slip. The ImpressionData object has getPlacementAdType(), which gives the format the AdTiming SDK reports. A test can then expect "Rewarded Video" and "Interstitial" to come back for the two ad kinds. Separately, every time the AdTiming branch creates an OpenMediationAdAdapter, it calls OmAds.addImpressionDataListener with a fresh lambda. The SDK keeps its impression listeners, so each load on the same tracker adds another callback into onOpenMediationImpression.

I keep the listener in a field and register it only when that field is still null. That way each tracker instance adds at most one listener. I could remove and re-add the listener on every load, but keeping one per tracker is simpler, and this code offers no obvious point at which to remove it. Trackers stay separate, so listeners held across instances still need a look. The test should start the stub analytics server with inner tracking enabled. It should then check that the Shark_ad_impression events with ad_source AdTiming carry exactly the two expected formats.